In the broadcast receiver that backs up and restores game saves, the variable for the app's internal saves folder is named `srcFolder`. That reads wrong in the restore branch, where this folder is the destination, not the source. The folder should get a name that says what it is in both directions, so the backup and restore logic is clear to read. Behaviour must not change.

The receiver builds one File for the app's saves directory, under getFilesDir() plus "/saves/", and calls it `srcFolder`. On SAVE_ACTION it copies that folder to a timestamped destination under the given path, and there "src" fits. In the restore branch it calls copyFolder(srcBackupFolder, srcFolder), so the "source" name sits in the destination argument. That is confusing, and swapping the argument order by mistake would be an easy slip. Naming it for what it is, `savesFolder`, works in both directions. Renaming it by role ("src" or "dest") would mislead in one branch or the other.

This is a pure rename of a local variable. Both copyFolder calls keep their argument order and the paths stay the same, so no other code is affected. The same kind of misleading-name cleanup fits elsewhere in the project, for example `filesDir` holding a package name. No new test is needed. An existing backup/restore round-trip test, if there is one, should still pass unchanged.